The warranty onboarding screen does not build against the onboarding base class, which now exposes its key, query, screen name and event names as properties. The warranty screen should supply its own key, screen name, viewed/continue/skip events and query, so tracking and the "already shown" flag use warranty-specific values, not the base defaults or null.

OnBoardingWarranty currently overrides getKey(), getViewedEvent(), getQuery() and similar functions. The base OnBoarding declares these as Kotlin properties. So the functions either clash with the generated accessors or override nothing. Like key and query, screenName, continueEvent, skipEvent and viewedEvent are open vals in the base, so a subclass can supply them and they need not stay null. Since they are open vals in the base, like key and query, the object can override each one. Overriding a nullable String? with a non-null String is allowed.

In the subclass I override with get() and no initializer. This object is @Parcelize, and getter-only properties add no backing state. The query override builds on super.query, the base's "on_boarding." prefix, and appends QUERY with no separator. Any Kotlin callers still calling getScreenName() or similar probably need to switch to property access, so that needs a look. A test should read each value through an OnBoarding-typed reference to OnBoardingWarranty and check that it equals the matching OnBoardingConstants value, and that query is the base prefix followed directly by QUERY.